The account-binding settings screen still opens the password-confirmation page through the project's own fragment route request helper. This happens for destroy account, change phone, change password and bind email. Other screens are moving to the shared router library's fragment request, and this screen should do the same. The four flows must keep their current behaviour. Each opens the same destination and passes the same "from_type" value, so the password page still knows which flow started it.

Today BindAccountFragment builds four navigations with the in-house FragmentRouteRequest. Each one targets ApiConfig.ROUTE_PREFIX plus "/mine_setting_destroy_sure_password", adds a "from_type" extra with putExtra, and calls start(). One is in the destroy-account click listener. The other three are in the click handler behind the AppUtils2.isQuickTap guard: change phone, change password and the two email ids. The same helper is being replaced across the codebase with com.sankuai.waimai.router.common.FragmentUriRequest. The file ties itself to the old helper through its import and the four constructor calls, so it has to move as well.

FragmentUriRequest's constructor takes a fragment and a URI string, and the calls here already use putExtra and start(). So I swap the import and the class name and leave the chains alone. That is simpler than adding an adapter or keeping the old type around just for this file. The targets, the extra key and the values ("from_destroy_account", "from_change_phone", "from_change_password", "from_change_email") stay exactly the same. The quick-tap guard and the VdsAgent.onClick call also stay.

I should still check that the old helper's import is not used anywhere else in the file. I should also check that the destination is registered with the new router under the same path. A test should tap each of the four controls and confirm that the password screen opens with the matching from_type.